When an NPC ability barrage is interrupted partway, for example when the ability is disabled or the mob dies, the goal does not fire again after the configured cooldown. It stays locked out far longer than it should. An interrupted barrage should be treated like a finished activation: after the normal cooldown passes, the mob uses the ability again. A regression test should cover this.

In NPCAbilityGoal, starting a barrage sets readyAtMs to a far-future value so the goal cannot re-trigger while repeats are pending. Probably only a barrage that finishes normally brings it back to a real cooldown. When the goal is stopped early, func_75251_c fires the ended callback and clears pendingRepeats, ticksSinceLastFire and repeatIndex, but it never touches readyAtMs, so the far-future lockout stays. The fix belongs in that stop hook. When pendingRepeats is still above zero, I set readyAtMs to now plus the cooldown, using the same rule as normal: zero if isNoCooldown, otherwise getCooldownMs when it is positive, else DEFAULT_COOLDOWN_MS. The pendingRepeats check keeps a normal stop from overwriting a cooldown that the completed path already set, and it has to run before the reset clears the count. Resetting in the stop hook also covers the case where the mob dies, not only the disable.

For the test I would configure hiken with repeatCount 4, repeatIntervalTicks 3 and cooldownMs 100. I tick three times so the first shots go out, then set the DISABLE component for one tick to cut the barrage, and clear it. After sleeping well past the 100 ms cooldown and ticking once more, the total shot count should be 3. That pins down that the goal fires again once, rather than staying locked out or resuming the old repeats.